Music picked inside the recorders has no test coverage. In both the newer recorder (SocialRecordVideoActivity_Module with its SocialRecordVideoFragment) and the older TPRecordVideoActivity, a user can add a track, trim it in the music dialog and confirm with 确定. Nothing checks that the project then keeps the dialog's range (start, end, scroll position) or the volumes the recorder should leave at full. Only the editor's add-music flow is exercised today. I want tests for both recorders that pick a real track from a local gateway and confirm these values survive, without copying the editor test's music-picking steps.

The only end-to-end music test today is in TPEditVideoActivityTest. It taps tv_add_music and takes the intent started for result. It builds a TPSelectMusicActivity from that intent and taps the first item in the music_page_recycleview to play it, then presses music_choose_btn. Finally it sends the result back to the editor. That sequence is generic: it depends only on the calling activity. I want the recorders to use it too, so I'll move it into TPRecordVideoActivityTest as a public static pickMusic(Activity) that returns the picked MusicInfo. The editor test then calls it and keeps reading filePath for its existing assertion. That means dropping the editor test's TPSelectMusicActivity import and adding an import of TPRecordVideoActivityTest.

The music page needs data. I'll serve it through LocalGateway, writing answer files into a TemporaryFolder for mtop.taopai.music.category.list, mtop.taopai.music.list and mtop.taopai.music.url, then pointing LocalGateway.ANSWERS_PROPERTY at the folder. The track's URL has to be a file the player can actually open. I'll reuse TPEditVideoActivityTest.mux to write a 30-second mono AAC song.m4a, giving it a small csd-0 so the format is complete. The JSON is small enough to keep inline. That setup goes in a static musicAnswers(TemporaryFolder), so TPRecordVideoPagesTest can share it. Because a system property now leaks between tests, the existing @After has to clear ANSWERS_PROPERTY as well as the Orange setting.

Once a track is picked, the recorder opens its own music dialog with a SeekLineLayout (music_edit_seeklinelayout) and a confirm button (fragment_dealmusic_confim_textview). useMusic(Activity, Project) will pick, read the seek line, press confirm and idle. It then asserts that ProjectCompat's audio track start, end and scroll position equal the layout's left progress, right progress and scroll position. It also asserts that ProjectCompat.getVolume and getPrimaryAudioVolume are both exactly 1. Comparing against the layout, rather than hard-coded numbers, keeps the test about "what the dialog shows is what the project keeps" and doesn't tie it to the dialog's default range.

For the newer recorder I'll boot the device, start SocialRecordVideoActivity_Module with the idlefish_publish entry intent, and find the SocialRecordVideoFragment at android.R.id.content. Then I'll tap img_add_music. The fragment keeps its SessionClient in a private "session" field, so I'll read it with ReflectionHelpers instead of adding an accessor just for tests.

The older recorder, in TPRecordVideoPagesTest, first shows a dialog after img_add_music. Its fragment_addmusic_textview has to be tapped before the music page is started, and only then can useMusic follow. Its session also comes from a private field.

The edge cases are mostly about timing. The list has to load before the first view holder exists, and the tap that plays the track has to happen before the choose button works, so the idle waits between steps matter. ShadowDialog.getLatestDialog must be read after the result reaches the caller, which is why pickMusic idles briefly after receiveResult. If either recorder starts resetting the range or changing volumes on confirm, the assertions will catch it.